Reading the splash screen's state while the splash waits for an interstitial can crash, because that state is never set up before it is read. The state should be readable from the moment the view model exists. The app-start test should check this.

Right now SplashViewModel exposes state as a getter over a private lateinit var stateFlow. That var has to be assigned before anyone reads it. If it hasn't been assigned, reading state throws UninitializedPropertyAccessException instead of returning a value. Any observer that subscribes while the splash is still waiting can hit this. The fix is to give stateFlow a value when the view model is built: a MutableStateFlow seeded with a default BaseState(), kept behind the read-only StateFlow type. Other code may still assign stateFlow later. That needs a look, because once it becomes an initialized val it can't be reassigned.

For the test, in AppStartTest, once the nav controller is confirmed on R.id.splashScreen and before the looper is advanced past the five-second interstitial wait, I pull SplashViewModel from Koin's GlobalContext. Then I assert that state.value is not null. The check has to run during the wait, not after it, because the wait is the window where the crash happens. I'm assuming Koin hands back the same instance the fragment uses. That's probably true if it's declared as a singleton; otherwise the assertion only proves that a fresh instance starts out with state.